VotingAdminResponse's hand-written serializer does not read as kotlinx.serialization code. It works through unclear internal types and one-letter methods, and its `stats` field has an opaque type instead of a JSON object. Kotlin callers also cannot call `VotingAdminResponse.serializer()` the way they can on a normal `@Serializable` class. The result is code that is hard to review and hard to compare with the other response classes. It should use the public encoder and decoder API with `stats` as a JSON object, and expose `serializer()`, while keeping the wire format, the defaults and equality exactly as they are.

Today the `deserialize` method opens a structure through `decoder.a` into an `e8.a_2`. It loops on `m` to get element indices and reads each field with `f`, `w`, `u` or `p` depending on its kind. `serialize` mirrors this through `e8.b_2`: it gates each element on `B(serialDescriptor)` or a comparison with the constructor default, then writes with `F`, `j`, `r` or `C`. The `stats` field is typed `y_2`, and `hashCode` reaches into `stats.Q` rather than hashing `stats` itself. Nothing here is wrong on the wire, but a reader has to guess what each call means. The sibling classes (ClubsResponse, LmsSubjectsResponse, TeacherResourceListsResponse) are being moved to the public CompositeDecoder/CompositeEncoder API at the same time, so this one should match.

I map every call onto its public name. `a` becomes `beginStructure`, `m` becomes `decodeElementIndex`, and `b` becomes `endStructure`. The readers become `decodeBooleanElement`, `decodeIntElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. On the encoding side the writers become `encodeBooleanElement`, `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. Two signatures need care. `r` takes the index first and the descriptor last, so `encodeIntElement` has to reorder to descriptor, index, value. `B` takes only the descriptor, while `shouldEncodeElementDefault` also takes the element index, so each gate now passes its own index, 0 through 10. The default comparisons stay exactly as they are: null, `new VotingFiltersDto()`, 1, 1, 0, `u_2.Q`, four falses and null. This keeps omitted fields decoding back to the same values.

For `stats` I use `JsonObject` rather than keeping `y_2`. The deserializer already hands `A_2.a` to the nullable read, and that serializer probably produces a JSON object. Whether `A_2.a` really is typed for `JsonObject` still needs a look, since a mismatch would only show up as a cast failure at runtime. The same type change runs through the field, the local in `deserialize`, the local in `serialize` and the seen-mask constructor. The constructor's `(seen & 1) == 0` branch still sets `stats` to null.

`hashCode` is the subtle spot. The old code hashed `stats.Q`, which was probably the backing content map. `JsonObject.hashCode` probably delegates to its content, so hashing `stats` directly should give the same distribution and stay consistent with `equals`. I still need to confirm that `equals` compares `stats` by value in a way that agrees with this. The null case still contributes 0, and `filters` is still dereferenced directly.

I also add a public static `serializer()` that returns `Companion.serializer()`. This matches what the other classes gain, so Kotlin code can write `VotingAdminResponse.serializer()`. I will check that the Companion actually exposes `serializer()` with that return type. The comments inside that still mention `decoder.a`, `encoder.a` and `B` should be reworded to the new names so they do not mislead. Other callers that build a `VotingAdminResponse` with a `y_2`, or read `stats` as one, will need updating. I still need to search the project for those.

A test should round-trip a response through Json. It should pin that page and pages equal to 1, total 0, empty votes, false flags and null stats or message are left out. Page 0 should be written. A repeated key should keep the last value. An unknown index should still throw `b8.f_2`. Another test should check that two responses with equal stats objects hash and compare equal. A third should check that `VotingAdminResponse.serializer()` decodes the same input as the companion's serializer.